Toast calls across the app pass a bare `1` as the display duration. A reader can't tell what that means without opening the helper, and it invites mistakes. The durations should read as named lengths while keeping exactly the same on-screen behaviour for users.

In the login screen, `Toast.show` is called with the literal `1` in three places: the empty-account message "账号为空", the empty-password message "密码为空", and the `_onError` callback of the login request. The same pattern of `Toast.show(..., 1)` runs through many other activities, fragments and popup windows. The `1` is a magic number. It probably means "long", by analogy with Android's `Toast`, but nothing at the call site says so.

I'll replace each literal with `Toast.LENGTH_LONG` rather than wrap it in a new helper method. That keeps the existing two-argument `show` signature and the callers' structure untouched. The key edge case is that the constant's value must equal `1` in this `Toast` class, or the displayed duration silently changes. I still need to check whether the helper already declares it or needs it added. The messages and validation branches stay exactly as they are. A test should pin that empty-username and empty-password inputs still show their messages with the long duration, and that login errors surface the server message.